The personal lesson-preparation detail screen misbehaves in several ways. A 100% excellent or pass rate shows as "100.%". If the server reply cannot be parsed, the class checkboxes stop sending changes. Tapping share or class management before the data has loaded crashes the screen. When adding or removing a class for the book fails, the checkbox still shows the new state, so the screen no longer matches the server. The chart's light typeface also appears never to be loaded. The screen should show clean percentages, stay usable after bad data, not crash on early taps, and tell the user when a class change fails and put the checkbox back.

The rate labels take the excellent and pass rates, multiply by 100, turn the result into a string and keep at most four characters. That works for "50.0" or "85.6". For a full rate the string is "100.0", so the label becomes "100." with a dangling dot. I could format with a proper number formatter instead. But the comment above this code describes the plain truncation on purpose, and other values should keep looking the same. So I'll move the truncation into a small helper used by both labels. It keeps the first four characters and drops a trailing dot, turning "100." into "100" and leaving everything else as before.

The `setInfo` flag looks like a guard that stops the checkbox listener from firing while the code fills in the checkboxes itself. The fill routine sets it back to false at the end. But the catch block around parsing the detail response only prints the stack trace and shows "数据异常". If an exception happens partway through, the flag probably stays true, and every later tap on a checkbox is ignored. Resetting the flag in that catch block fixes this. I still need to check where the flag is set to true, to make sure this catch block is the only path that skips the reset.

The request that adds or removes a class has empty success and failure callbacks, so a failure goes unnoticed. I'll capture the checkbox for that position and whether this was an add, both as finals. On a network failure, or when `Utils.isOK` rejects the body, the callback shows a toast and flips the checkbox back to its old state. The flip has to happen with `setInfo` set to true, so the listener does not send the opposite request. Then the flag goes back to false. I'm using the existing flag rather than detaching and reattaching the listener, because the listener is shared across the `checkBoxes` list and the flag is already how the screen tells its own changes from the user's.

The bar's right button and the class-management button both read `info.coordinaryIndividualBook` directly. Before the detail request returns, or after it fails, `info` is null and these throw. A null check that breaks out of the switch is enough, because there is nothing useful to share or open without the book data. Separately, `mTfLight` is a field that the chart setup probably passes to its labels. Nothing appears to assign it, so I'll load it from the "OpenSans-Light.ttf" asset right after the chart view is found. I should confirm the asset is bundled, since a missing asset would now fail at startup.

Tests should pin down the following. Rates of 1.0, 0.5 and 0.8567 give "100%", "50.0%" and "85.6%". After a detail response that fails to parse, checkbox taps send requests again. A failed or rejected curriculum request shows the matching toast, restores the previous checked state, and sends no second request. The share and class-management buttons do nothing when `info` is null.